The SousChef design-system components have renamed their parameters. The back button and icon callbacks, and the icon in the small empty-state illustration, now use different names. The tip payouts dashboard screen still passes the old names, so it no longer compiles against the updated library. The screen needs to build again with its current behaviour unchanged.

The dashboard builds its top navigation with TopNavigationPrefixProps.BackButton and a conditional TopNavigationSuffixProps.Icon for the settings cog. Both callbacks are passed as the named argument onClicked. The empty state builds SousChefSmallEmptyStateProps.Illustration.Icon with a named icon argument. The design system now expects onClick for the two callbacks and imageVector for the illustration, so these named arguments no longer resolve. The fix is a rename at the call sites only. onBack still goes to the back button, the settings click still dispatches TipPayoutsDashboardAction.SettingsClicked, the cog still shows only when isSettingsButtonVisible is true, and SousChef.Inking.tipManagement is still the illustration.

Other parameter renames reach other screens too: revenue, tips report, earnings banner, pay management and pending account. Those files get matching updates, and any remaining callers probably need a sweep. No logic changes, so compiling is the main check. A UI test can confirm that tapping back calls onBack and that tapping the cog sends SettingsClicked.